The paged user list misbehaves when its footer appears or disappears, and when new pages arrive, because the adapter reports those changes as edits to existing rows. The list should animate appended rows and footer changes correctly and should show the first page from the top.

Right now setState always calls notifyItemChanged(items.size). That only works while the footer row exists both before and after the state change. hasFooter() probably turns false at END, so a switch into or out of END changes the item count. RecyclerView is then told a row changed when a row was really added or removed, and the count it holds no longer matches. insertAll has a similar flaw in its append branch. It reports notifyItemRangeChanged for positions that did not exist before, when they are actually insertions. I will check hasFooter() before and after assigning state, then send a change, removal or insertion at items.size as fits.

In insertAll, I will use notifyItemRangeInserted for the appended range. There is one special case: when the list held nothing but its footer, the first page takes the top. In that case I call notifyDataSetChanged, so the list is drawn fresh from the top and does not animate in around the footer. Sibling adapters need the same fix, with their offsets. Tests should cover moving between LOADING and END with and without items, an append onto existing rows, and a first page added to an empty list.